The conversation search screen is unreliable. When a conversation already in the list comes up again during a rebuild, every conversation after it is silently dropped. The screen also crashes if it is opened without a search filter and a load result or failure comes back. Its debug logging goes through calls whose meaning is unclear, and it no longer builds against the reworked chat manager API. The search list should show every matching conversation exactly once and work with or without a filter. Its logging should be readable and tagged the same way as elsewhere in the app.

Today the activity registers itself with ChatManager as a ConversationListener in onCreate. It reads an optional SEARCH_FILTER extra into searchFilter, and its comments already say this can be null. It rebuilds the list from the manager's cached conversation map whenever a conversation event arrives. The load callbacks, onConversationsLoaded and onFailed, guard against stale results by comparing filter.ordinal() with searchFilter.ordinal(). When the extra is absent, searchFilter is null and that comparison throws. So a screen opened without a filter crashes as soon as any fetch answers.

The larger bug is in showConversations. For each conversation it scans the existing rows to set isExist, then, under a comment about stopping at the first one already listed, it breaks out of the whole conversation loop. One duplicate is enough to leave out everything after it. Since reloadList runs on every join, leave and update, and rows get their name and avatar later through getPeerUser, duplicates are a realistic case. I want to skip just that conversation, so continue is correct and break is not. I am fixing the comment to match. The per-filter checks below it, NEW_CHATS_ONLY and CHATTING_WITH_ONLY through isValidConversationToShowSearch, stay as they are.

For the stale-result guard I compare the enum values directly with !=. ConversationFilter is an enum, so reference comparison is exact. It also handles null on either side without dereferencing anything: if both are null the result is accepted, and if only one is null it is ignored. Adding explicit null checks around ordinal() would do the same job with more noise, and I see no reason to prefer ordinals.

The logging calls use a0.a.a.a(tag).a(message), a form whose meaning is unclear. The sibling ConversationFilterActivity is moving to Timber.tag(tag).d(...), so I am doing the same here. I keep the existing tags, "getUser" and "NewChatActivity", and the existing messages, including the %s argument in onJoinedConversation. That needs the timber.log.Timber import.

ChatManager is being reworked alongside this, so the activity has to follow its names. The registration call becomes addConversationListener. The cached map is read through conversationsById instead of conversations. Both probably match the manager's new surface, and I still need to confirm the signatures there. The comment in onCreate says onDestroy removes the listener from the same collection, so I need to check that onDestroy uses the matching remove method after the rename. Otherwise the manager keeps a reference to a destroyed activity. ConversationListener is now an interface with default methods, so the overrides here stay valid even where they only log. I still need to confirm that the methods this activity implements, including onConversationTimeUpdated and onChangedConversationMembers, still match the interface signatures.

A test should pin down three things. First, showConversations given a list with a repeated conversation in the middle still produces rows for the conversations that follow it, with no duplicate rows. Second, with no SEARCH_FILTER extra, delivering onConversationsLoaded and onFailed does not throw. Third, with a filter set, a result tagged with a different filter is ignored while a matching one updates noResults and the list. A smoke check that registration and removal pair up through onCreate and onDestroy would also guard the leak the onCreate comment warns about.